The shared ContentView widget still resolves its divider layout and view ids through the hand-kept LayoutIds and ViewIds holders. It also reads theme colors through the older config.AppConfig.get() entry point. The rest of the app is moving onto the generated resource class of the tw.com.beyondplaza.vip build and onto the consolidated AppConfig in the appconfig package. ContentView needs to follow so the module builds against the same resource and configuration sources as the fragments that use it. The divider and background colours for types 101 and 102 must not change.

Today ContentView inflates its divider from LayoutIds.contentDivider with itself as parent and attachToRoot false. It finds the strip via ViewIds.dividerLine. For backgroundType 101 or 102 it recolours both views from AppConfig.get().getColorId(...) using the "common_detail_content_background_*" or "common_detail_content_foreground_*" keys. When building content, any bean view whose background is still null gets the same per-type background colour. Other types keep whatever the layout defines.

The cause is that the indirection layers are being retired project-wide. The sibling fragments, TaskInfoFragment and TaskDetailFragment, already switch from app.res.LayoutIds and ViewIds to R.layout and R.id from tw.com.beyondplaza.vip.R. They also move from ThemeResources, config.AppConfig.getStyle() and similar entry points to appconfig.AppConfig.getInstance(). ContentView lives in com.ixvovo.mmrmbase, but it inflates the same kind of items and is placed by those fragments. If it kept the old holders, the module would depend on classes that are probably going away. So I import the app's R directly and use AppConfig.getInstance().getColorId with the unchanged keys. I considered keeping thin LayoutIds and ViewIds shims inside the base module. That would leave two resource paths to maintain and differs from what every other touched file does, so I am not doing it.

Behaviour should be identical, which is where the care goes. The color keys and the 101/102 branching stay exactly as they are. The null-background check before recolouring a bean's view also stays. getColorId on the new AppConfig has to return a colour resource id suitable for ContextCompat.getColor, as the old get() did. The other files use getColor, getColorId and getColorResId on it, so I still need to confirm which one yields a resource id. The layout name contentDivider and id dividerLine must exist under those names in the app's R. The base module now imports an app-specific R, which couples it to this build. That still needs a look in the module's build setup, along with every other reference to com.ixvovo.mmrmbase.LayoutIds and ViewIds.

A test should inflate ContentView with beans of type 101, 102 and some other type. It should assert that the divider and strip colours match the configured values for the first two and the layout defaults otherwise. It should also check that a bean view with an existing background is not overwritten.